Statistics events across the pay SDK are created with bare string codes such as "1", "200", "201" and "238". Readers cannot tell which action a code stands for, and a mistyped code goes unnoticed. Every report, including the BDTLS failure report in PolyRequestConfig, should refer to its action by a readable, shared name.

Right now uploadBdtlsEvent builds a StatisticsEvent with the literal "1", then adds the request path from ApiUrlUtil.getPath, the bdtls flag, the response and errMsg. The same "1" means an error in PayErrorReporter and AutoSignView. Other call sites use "200" through "203", "238" and "251" for the no-password-agreement dialog, the risk dialog and the countdown timeout. Nothing ties these numbers to meanings except comments. I am moving the codes into named constants on ActionDescription, for example CODE_ERROR, NO_PWD_PAY_AGREE_DIALOG_CONFIRM and RISK_DIALOG_RIGHT_CLICK, and replacing the literals with them. One shared table of names works better than a local constant in each class, because the codes are reused across files.

Each constant has to keep the exact string value it replaces. Otherwise reporting changes on the server side without anyone noticing. The extra fields put on each event should stay as they are. This change only renames codes; it is not the place to split the shared 201 code used by the two channel click listeners. Any remaining call sites that still use bare literals need a look. A test should check that the BDTLS failure report still sends code "1" with its path, bdtls, response and errMsg fields.